Wallet screens open other screens through several different helpers. Depending on the fragment, it is openFragment, navigateTo or openFragmentClass, and each takes differently named parameters: fragmentClass/arguments, targetFragmentClass/args/page, or a taskName. Call sites in the wallet home, entrance, import, mnemonic backup and wallet detail screens all look different while doing the same thing. That makes them harder to read, review and change. Every wallet fragment should use one consistent way to open another screen, with or without arguments and an optional task, and the navigation users see should stay the same.

Right now WalletWeb3Fragment opens its sub-screens through openFragment. Some calls pass an instance, such as WalletDetailFragment(), WalletCollectionFragment() and WalletTransferFragment(). One pairs an instance with a tag string: TransferFragment with its simpleName. Others pass a class plus a bundle through the named parameters fragmentClass and arguments. Other wallet fragments do the same job differently. MnemonicBackupFragment and WalletDetailFragment call navigateTo, with a taskName parameter in one case. ImportEntranceFragment calls openFragmentClass with targetFragmentClass, args and page. WalletEntranceFragment uses openFragment with a named fragment. That is three verbs and several parameter vocabularies for one operation.

I want a single pair of names on the wallet base classes. replaceFragment takes an instance, with an optional tag as its second argument. replaceFragmentWithArgs takes a fragment class, a bundle and an optional task, and its parameters are named fragment, bundle and task. Every call site then reads the same way. "Task" replaces both "taskName" and "page", which were carrying the same value: the flow identifier threaded through mnemonic backup and import. I still need to confirm that the base-class plumbing gives it the same meaning in both paths. I'm splitting instance and class into two names because, in this file, openFragment is called both ways, with an instance and with a class plus bundle. Distinct names make each call's intent obvious and keep the named arguments unambiguous.

The main risk is the name "replace". Before touching call sites, I have to check what the helpers in BaseWalletFragment and BaseWalletFragment2 actually do with the back stack. If the old helpers added the transaction to the back stack and the new ones don't, the back button from WalletDetailFragment or WalletTransferFragment would stop returning to the wallet home. The requirement is that user-visible navigation stays the same. So the new helpers probably need to keep whatever add-to-back-stack and animation behaviour openFragment and navigateTo had, even though the name says replace. I also have to check that both base classes expose the same signatures, since WalletWeb3Fragment and WalletEntranceFragment extend BaseWalletFragment2 while the others extend BaseWalletFragment.

Some edge cases need care. The TransferFragment call passes a tag positionally, so the tag must stay the second parameter of replaceFragment. The WalletBrowserFragment launch passes the class and the buildArguments bundle positionally, inside a launchIfSupported callback, so parameter order matters there as well. The MnemonicBackupFragment path builds its bundle from getCurrentWalletData().value?.walletEntity, which may be null. That is unchanged, but the bundle has to pass through untouched. The scan-result path still only navigates when resultCode is RESULT_OK and the address is non-empty.

Beyond these fragments, other wallet screens not covered here probably also call the old helpers, and all of them need converting. Once nothing references openFragment, navigateTo or openFragmentClass, those can be removed from the base classes so the old style can't creep back. If anything outside the wallet module uses them, I'll deprecate them first instead of deleting them.

Tests should pin down behaviour, not names. The instance variant should end up with the target fragment displayed and its tag preserved. The class variant should deliver the given arguments bundle intact, including a null wallet entity from MnemonicBackupFragment.createArgs. The task value should reach the target in the import and mnemonic-verify flows. Most important, pressing back after opening a screen should return to the previous wallet screen exactly as before.